The launcher screen's startup code calls launcher helpers that do not resolve, so the app's start no longer builds. Tapping the agreement or privacy link should open the web page, and agreeing should lead to the main screen or the login screen.

FlashActivity opens web pages through WebViewActivity.Launcher.openWebPageWithDefaults. It passes a companion instance, two placeholder booleans, a mask of 12 and a trailing null. It starts the main screen through MainActivity.Launcher.launchWithDefaults in the same style. Its own Companion constructor takes a parameter typed ei.x_2, which is unclear and is not a type the project defines. None of these resolve. I call the real entry points instead: WebViewActivity.Companion.openWebPage with explicit flags (true, false) and MainActivity.start(context, false). For the marker parameter I use kotlin.jvm.internal.DefaultConstructorMarker.

I pass newTask as false on purpose. In that branch MainActivity's companion returns to an existing, logged-in MainActivity. Otherwise it routes through LoginActivity. The ActManager.hasActivity check before it still only finishes the flash screen.

Tests should pin down three things. Each span click starts WebViewActivity with "webUrl" set to the agreement or privacy URL, and flash stays open. Agreeing without a login goes through LoginActivity. A second start starts nothing new. Other callers of these launcher helpers probably need the same fix.